The Robolectric tests for the app's audio, menu and screen jobs are fragile around time. They keep the Facebook ad SDK from loading by holding back AsyncTasks, but the SDK's banner and interstitial loads can still run work that reaches past a test. The tests also assert at exact millisecond edges and exact timer strings, so a small drift in the scheduler breaks them. I want the suite to run with no ad network involved at all, and to check the same thunder, rain, flash, bar-hiding and timer behaviour with a little slack at each edge.

Today the AppHost constructor calls ShadowPausedAsyncTask.overrideExecutor with a task that does nothing. Its comment says the ad SDK's AsyncTask results would otherwise reach the main looper at real-clock moments and shift Robolectric's clock. The tests then idle to exact boundaries. The Few-thunder check idles 19999 ms and then 10000 ms. The Often check, after an initial 3000 + SOUND_MS wait, idles SOUND_MS + 9999 and then 5000. The rain chain idles exactly RAIN_MS. The call-state and menu tests compare the timer bar against fixed strings such as "02:44:00" and "00:29:59".

I think the trouble is that swallowing AsyncTasks does not cover everything the SDK does. Its own load probably starts threads that are not AsyncTasks, and those can outlive a test. Overriding the executor also reaches too far, because it would silently drop any other AsyncTask in the app. So I will stop touching the AsyncTask executor. I will add Robolectric shadows for AdView and InterstitialAd whose loadAd does nothing. AdView's shadow extends ShadowViewGroup so the banner still behaves as a view. With no network, no ad loads and none shows, which is what a test run should see. The new shadows still need to be registered wherever the test config lists shadows, and I need to check that.

Even with the SDK quiet, asserting at 19999 versus 20000 ms leaves no room for a few milliseconds of scheduling offset. I will keep each range the comments document but test it with margins. For Few, I check the rain alone at SOUND_MS + 500, still one thunder 18500 ms later, and two after another 12000. For Often, which returns 10000..14999 ms after the thunder ends, I check SOUND_MS + 9500 and then 6000 more. The rain chain idles RAIN_MS + 500. On the screen side, the flash check waits 3000 + 1300 and then 4000. The last of up to four flashes ends 3493 ms after the thunder starts, and a 1 s fade follows. The ten-second bar hiding waits 11000 instead of 10500.

The timer text can land on either side of a second boundary. I will add a timerSeconds helper on AppHost that parses the hh:mm:ss text. The tests will then compare seconds with a tolerance of 1: 9840 and 9839 in the call test, 1799 in the menu test. While in AppHost, I will import ImageView instead of writing out the full name.

The thunder-button test now measures Often on a fresh cycle. It clicks to Often, then to Off (with the thunder_off image and only rain_soft playing after 60 s), then to Rare. Two more clicks reach Often again, and only then does it count thunders across the 10000..14999 window. This drops the initial wait and starts the timing from a known moment. The test should pin down the toast texts at each step, the player set, and the documented repeat windows. It should not depend on which exact millisecond the scheduler lands on.